The name-pattern listener stops tracking the name whenever the pattern is empty or no previous name is known. Later renames then look for a stale name and leave the pattern wrong. It should always remember the latest name, so each rename replaces the name actually in use.

Today the listener sets oldName = newName only inside the branch that rewrites panel.config's name pattern. That branch runs only when the pattern is non-empty and oldName is non-empty. If oldName starts out empty, it never gets a value. If the pattern is empty at rename time, oldName keeps the earlier name. Suppose the user renames while the pattern is blank, then sets a pattern that uses the new name, then renames again. The word-boundary match then searches for the old name and finds nothing. The fix is to assign oldName after the conditional, so it advances on every call that passes the earlier early return. I still need to check that return, since it probably skips unchanged names.

Moving the assignment is better than seeding oldName somewhere else, because every path then agrees. The sibling listeners in other files are being given the same rule. The comment about oldName staying unchanged has to go. One test should rename with an empty pattern, then set a pattern and rename again, and expect the substitution. Another should start with no previous name and check that the second rename rewrites the pattern.